In the main goods list, a recycled row can keep the old price of the previous good when the new good has none. Setting the strike-through also wipes out every other paint flag on the old-price text, such as anti-aliasing. Each row should show only its own good's old price, struck through, and keep the view's other paint flags.

Right now onBindViewHolder in MainListAdapter writes tvPriceOld only when getOldPrice() is non-empty. It has no else branch, so a ViewHolder reused from a good that had an old price still shows that price for a good without one. The strike-through is set twice, once inside the branch and once after the Glide load. Both calls pass Paint.STRIKE_THRU_TEXT_FLAG on its own, which replaces the view's whole flag set rather than adding to it. I'll clear the text to an empty string in an else branch, which is the same fix the goods list adapter is getting. I'll also OR the strike flag into getPaintFlags() at both call sites so anti-aliasing and any other existing flags survive.

Clearing the text is simpler than hiding the view and won't shift the layout. The strike-through stays on the empty view, but with no text that does no harm, and ORing makes repeated binds idempotent. The two calls are redundant, but I'll leave them both and just make each one additive.

A test should bind a row that has an old price, then rebind the same holder to a good with an empty one, and check the text is empty. It should also check that the paint flags still include the flags the view had before, plus strike-through.